The video list misbehaves in several small ways. The thumbnail step for a list item runs only when the item has no video container, so items that do have one are skipped. When the list has header views, the check for whether the playing item is still on screen is off by the header count, so playback is judged visible or hidden wrongly. A stream lookup can resolve a different video than the one it was started for if the user taps another item meanwhile. A fire-and-forget request never releases its response. All four should be fixed.

There are four separate faults, all in this fragment. In the thumbnail path, the code looks up `R.id.fl_video` in the container and enters the `showThumbnail(containerView)` block only when that lookup returns null. That is backwards: the block probably goes on to work with that container, so it should run only when the view exists. Flipping the condition to `null != videoView` is the whole fix. No null dereference can happen on the other branch, because it simply does nothing.

The scroll visibility check compares `playingPosition` directly with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The layout manager counts header rows, but `playingPosition` is probably an index into the data. With headers, the player gets kept or released based on the wrong row. I could convert `playingPosition` once where it is assigned, but other code probably uses it as a data index, so I add `adapter.getHeadSize()` only inside this comparison. That is the narrowest change. I still need to check that `adapter` cannot be null at this point, since the surrounding condition guards only `layoutManager`, the player's parent and `playingPosition`. With no headers the offset is zero and behaviour stays the same.

`StreamLoadTask` is given a `VideoItemInfo` in its constructor but ignores it. While running, it reads `BaseVideoFragment.this.videoInfo` for `video_stream`, `video_size`, `thumb_handle` and the decoded URL. If a click changes the fragment's `videoInfo` during the load, the task builds a `ZhiboStream` for the wrong item, and the existing comment even says so. I keep the constructor argument in a final field and read every one of those values from it. The parent class also receives the info, but I can't assume it exposes that value, so a local field is the safe route. The fallbacks stay as they are: an empty `video_stream` or an empty decoded URL still defers to the parent's resolution, and `thumb_handle` still maps to "vertical" only for exactly "1".

Finally, the empty `onResponse` callback never closes the `Response`, so the connection and body are probably held until garbage collection. Calling `response.close()` there releases them. For tests, I want to pin four things: a stream task started for item A still yields A's stream after the fragment's `videoInfo` switches to B; with one header, the playing row counts as visible exactly when its shifted index falls inside the visible range; the thumbnail block runs when `fl_video` is present; and the response is closed.